The slider listeners on the widget configuration screens implement an opaque interface, `S3.a_2`, with a method `a(Object, float)`, and they check their argument through the equally unclear `j6.g.e`. Anyone reading or extending these screens cannot tell what contract they fulfil. The listeners should plainly be Material `Slider` change listeners, typed on `Slider`, receiving the `fromUser` flag, and using the standard Kotlin null-check. The aim is code that reads and compiles against the public library API.

Right now this listener implements `S3.a_2` and overrides `a(Object obj, float f)`. It casts `obj` to `Slider`, then switches on `type`. Each branch checks the slider with `j6.g.e("slider", slider)`, rounds `f` through `a.a_2.x`, and stores the result in `ActivityW23.firstSliderValue`, `secondSliderValue` or `thirdSliderValue` before writing it back through the binding. The behaviour is fine. The problem is the names. Nothing tells a reader that this is the Material slider's value-change callback or that `j6.g.e` is a non-null assertion. I'll implement `Slider.OnChangeListener` directly and rename the method to `onValueChange(Slider, float, boolean fromUser)`. I'll also replace each `j6.g.e` call with `Intrinsics.checkNotNullParameter(slider, "slider")`, which means adding the `kotlin.jvm.internal.Intrinsics` import. Note that the argument order flips: the object comes first, then the name.

The same mechanical edit applies to the sibling listeners for ActivityW22, W10, W5 and W11. I'll keep the cast and the switch bodies untouched so that nothing changes in the rounding, the static fields or the label formatters. The `fromUser` parameter goes unused, which keeps programmatic `setValue` write-backs behaving as they do now. Filtering on it would be a separate decision. Every place that registers these listeners, probably through `addOnChangeListener`, still needs a look, because it must now accept the typed listener instead of the old interface. A test should drive each slider index and assert that the corresponding static value and the slider's displayed value both equal the rounded number. That needs to hold for both user and programmatic changes.